Test classes leak state into each other through statics: a logout dialog left in CommonUtils, earlier screens still subscribed to the default EventBus, and ButterKnife's click debounce left off. Each class patches some of this itself, differently and incompletely. Every test should start clean regardless of order.

Right now AccountTest's setUp calls Ui.fresh() and then uses ReflectionHelpers to null CommonUtils.loginOutDialog and EventBus.defaultInstance. MessagesTest resets the bus and DebouncingOnClickListener.enabled through raw Field access. OnboardingTest resets only the debounce flag, wrapped in a try/catch. StationsTest and CommunityTest reset only the debounce flag via ReflectionHelpers. So each class covers a different subset. AccountTest never re-enables clicks, and the others never clear the dialog. Whether a class passes probably depends on what ran before it in the same JVM.

Every one of these setUps already starts with Ui.fresh(), so I want that one shared place to do all three resets. That seems better than copying the full set into each class. Then I can drop the per-class reflection and the imports that become unused, such as CommonUtils, EventBus, DebouncingOnClickListener, Field and ReflectionHelpers. Ui.fresh() itself still needs a look to make sure it really does these resets before the copies go.

A fresh default bus leaves old activities subscribed to a bus nobody posts on, which is the intent. The order matters: the resets must run before any activity starts. A useful check is running these classes together in different orders. Login should reach only the current screen, the logout dialog should appear, and the first tap should register.